On the auction detail screens, the shown price does not keep dropping when the countdown ends. Each time it runs out, the price should fall by one more depreciation step, capped at the maximum drop. It should read as a clean figure, not one yuan short.

Today the once-per-second handler in CarPriceDetailFirstActivity resets drop_time to depreciate_time * 60 when it reaches zero. It then recomputes the price as price*10000 minus drop_money minus 1, divided by 10000. drop_money itself never changes, so every period shows the same value. The stray "-1" also makes it read like 12.1999 instead of 12.2. The fix is to add one depreciate_money step to drop_money on each reset, capped with Math.min at depreciate_max_money. The price is then recomputed without the -1. That matches the formula the doc comment says showProductInfo uses, so the two paths should agree. depreciate_money is cast to int because drop_money is integral.

FamousConvergeDetail has the same handler and needs the identical fix, plus its comment example corrected. A test should open both screens with a start_time placed ten seconds before the third step. It should see two steps off the price, then, after the countdown ends, three steps off. The cap at depreciate_max_money is probably worth a case of its own.